Offline ad rotation in the offline ad manager can misbehave when the image queues are refreshed from a new offline response while a chapter or bottom-banner ad is being shown. Taking the next image and putting it back at the end of the rotation can interleave with the refresh, so images can be skipped, lost or duplicated. Rotation and refresh should never see a half-updated queue.

Right now `refreshImageQueues` builds brand-new `chapterAdQueue` and `bottomAdQueue` LinkedLists and then fills them from local reserve data and the response. The display path polls the head of the right queue and adds it back to the tail to get round-robin rotation. None of this is guarded. If a refresh probably runs on a different thread from the display path, a reader can poll from one list and add to the reassigned one. It can also touch a list that is only partly filled. LinkedList itself is not thread-safe either, so the two steps can clash with the fill.

I want one lock, the manager instance, around both sides. I make `refreshImageQueues` synchronized, and in the display path I wrap only the poll-and-re-add pair in `synchronized (this)`. View lookup and creation through `adViewCache` stay outside the lock, so it is held only briefly. I could switch to a concurrent queue instead. That would not make poll-then-add atomic, though, and it would not cover the reassignment during refresh. One edge case remains: if a queue is empty, poll gives null and null is added back. The lock leaves that as it is. A test should refresh and rotate at the same time, then check that the queue keeps its size and the rotation order stays intact.